The per-user repository lookups go through a local EntryPointLookup helper with its own argument order (interface class first, then the component instance). We want these lookups to use Hilt's standard EntryPoints accessor everywhere, so that one familiar mechanism reaches the signed-in user's component.

AuthRepositoryHolder's constructor checks mainComponentManager for null and stores the variant. It then calls EntryPointLookup.get(RepositoryProvider.class, mainComponentManager.getInstance()) and keeps getClient() as its repository. Many sibling classes use this same pattern, among them ClockProvider, ValueProvider, ComponentHolder, CodeFunction, ServiceHolder and ListenerProvider. The wrapper only sits in front of Hilt's own entry-point access, and it takes the arguments in the reverse order. I'd rather call dagger.hilt.EntryPoints.get(instance, RepositoryProvider.class) directly than keep the wrapper and reorder its parameters. That removes a home-grown layer, and anyone who knows Hilt can read the call at once.

The argument order is what I have to get right. Hilt takes the component instance first and the class second, so each call site must swap its arguments, not just change the class name. Every file that imports lookup.EntryPointLookup needs this change, including the fully qualified use in BaseHolder. After that I should check for leftover references before the helper can go. The behaviour should stay the same as long as getInstance() returns a component that Hilt accepts for RepositoryProvider. A test should build the holder against a real per-user component and assert that repository is that component's client.